Several account-screen tests each carry their own copy of the same steps: logging a phone in on the stub server with the SMS code it sent, asking the SDK whether the logged-in user is a member, and tapping a view while waiting out the 300 ms fast-click guard. The member-page tests have private versions of all three, with small differences from the other tests' copies. These copies should live in one shared place, so every screen test logs in, checks membership and taps the same way, and a change to any of these steps happens only once.

Right now `MemActivityTest` does three things by hand. `openMemPage` logs in inside `runBlocking`: it gets `AccountManagerDispatcherV2`, calls `sendVerificationCode(1, phone, "86")`, then asserts that `loginWithVerificationCode` with `AccountHost.codeSentTo(phone)` reports `ifSuccess`. A private `isMember(activity)` calls `JniLib.m` with one callback that sets the flag to false and one that sets it to true. The link helper in the agreement test does `Thread.sleep(300)` and then `performClick()`, with a comment explaining that `CheckFastClick` drops a tap that comes within 300 ms of the previous one, even one made by another test. `SettingActivityTest` and `QrViewModelTest` repeat the same login block, `QrViewModelTest` with the phone number written in, and `SettingActivityTest` has its own local `isMember`.

The helpers object the login-screen tests already use, `LoginScreens`, already offers `tap`, `type`, `idle` and `waitUntil`. That makes it the right home for the rest. I'm moving the login block there as `logIn(phone)` and the membership check as `isMember(activity)`. I'm also widening its doc comment to cover account screens in general, not only login screens. I prefer this over a base test class, because the tests have different setups and some already import single functions from `LoginScreens`. A JUnit rule would also be too heavy for a plain function call.

One thing to check is that the shared `isMember` passes an empty first callback, while the member-page copy reset the flag to false. The flag starts out false, so both versions return the same result. The settings test already used the empty-callback form. Switching the link helper to `tap(link)` keeps the wait past the guard. Per its doc comment, it also lets the main thread run after the click. That should not hurt the next step, which reads `shadowOf(activity).nextStartedActivity`; if anything it makes the started intent more dependable. I'll confirm that `tap`'s body really waits at least as long as the guard's window.

Once the inline code is gone, `MemActivityTest` no longer needs its imports of `Activity`, `JniLib`, `AccountManagerDispatcherV2`, `runBlocking` or `AccountHost`. It only imports `isMember`, `logIn` and `tap` from `LoginScreens`. `SettingActivityTest` and `QrViewModelTest` get the same treatment. In `QrViewModelTest`, the repeated server start and data clearing move into a `@Before` method. I'm adding a few more shared helpers for the settings and bind-phone flows as well: `enterCode`, `shown` and `bindPhone`. Some other uses of `isMember` in this file, for example around payment or restore, probably still call the name they had before. With the import in place they should resolve without any other edits, but I'll compile to be sure.

This is a test-only refactor, so the existing tests are what has to hold. The member-page tests should still log in, load the products and open the agreement and service-description pages from their links with the same started-activity class names. The restore test should still see membership go from false to true. No new assertion is needed. A full test run with each test order still passing shows that the shared tap handles the guard across tests.